When a contest member is added to a team, the confirmation flow in TaskLambda still relies on the old contest gating, the old member and team identifiers, and the old dialog and team-action helpers. Those no longer match the rest of the contest code. The flow needs to follow the current contest API, so that adding a member uses the right permission check and the right identifiers, and the team view refreshes afterwards.

Right now, when team change is open, the branch reads `getId()` from the member and the team. It builds a confirm dialog through `DialogHelper.showConfirmDialog`, whose callback is a `TeamActionLambda` given the activity, team id, member id and kind 3. Otherwise it shows only an info dialog with `ContestsChangeTeamAbandoned`, and the confirm callback is never built. The gate is `isTeamChangeOpen()`. Elsewhere the contest code has moved to `canModifyTeams()`, a `getUid2()` identifier, `NotificationDialogHelper` and a refresh-capable team runnable. Keeping the old calls would mix two API sets, and it probably sends the wrong id to the team action.

I'll swap each call for its counterpart and leave everything else as it is. That means the same string resource, the member display name as the format argument, the same argument order and the same kind value 3. I'm not writing a wrapper around the old helpers, because other files are already being moved onto the same API set. I still need to check that `TeamRefreshRunnable` really takes the arguments in the order (activity, teamId, memberId, kind) and that kind 3 still means "add member". A test should pin down three things. When `canModifyTeams()` is false, only the info dialog appears. When it is true, the confirm dialog shows the member's name. On confirm, the runnable receives the `getUid2()` values for the team and the member.